The order screen tests influence each other. Every screen a test opens through caller() or open() stays alive after the test ends, and those screens still listen to the app's events, so they can react to what later tests do. A click that one test makes can also leave the next test's first click ignored, because ButterKnife's debouncing waits for a re-enable step that may never run. I want each order test to start from the same clean state: earlier screens gone, clicks accepted, and the simulated driver moving the same way every time.

Right now caller() and open() build each activity with Robolectric.buildActivity(...).setup() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. tearDownOrders destroys the order channel, removes the test's cars from the backend and clears its orders and complaints, but it leaves the screens alive. Because they subscribe to the app's events, a screen from one test can still take events from the next one.

The fix is to keep every controller that open() builds in one list. I will route caller() through open() so both paths are tracked. In teardown I walk that list and call pause().stop().destroy() on each screen, but only when get().isDestroyed() is false, because a test may already have finished or destroyed a screen itself. Then I clear the list. The list has to be static because open() and caller() are static. Clearing it every teardown keeps one test's screens from reaching the next.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a task on the main thread to turn it back on. If a test ends before that task runs, the flag stays false, and the next test's first click is silently dropped. There is no public reset, so in setUpOrders I set the private static enabled field back to true by reflection. This couples the tests to a ButterKnife internal, but it is cheaper than running the looper at the end of every test, and if the field is ever renamed the failure shows up at once in setup. In the same setup I set routes.driverStep to 300 next to dispatchDelay, so each test starts with the same driver movement.

With driverStep fixed, the CancelTest case that cancels before the driver arrives probably puts its car too close. I will move car "51" from HOME_LAT + 0.003 to HOME_LAT + 0.02 so the driver is still on the way when the cancel happens. Tests should then show that the cancel reasons and the free cancellation still appear, and that clicks in a test work whatever the test before it clicked.